Several chart and layout classes declare their state holders and colour values with unclear type names: `f2` for an integer state, `y0` for a colour. That makes the drawing code hard to read and review. In the chart draw lambda, for example, you cannot tell from its declaration what `scaleState` holds, or what the gradient `stops` array contains. I want these declarations to use the recognisable Compose type names, `MutableIntState` and `Color`, consistently across the affected classes. Behaviour must stay exactly the same: same drawing, same gradient, same state updates.

Right now `ChartDrawLambda` stores `scaleState` as `androidx.compose.runtime.f2`, and its constructor takes a parameter of that same type. When drawing the gradient fill, it declares `stops` as an `androidx.compose.ui.graphics.y0[]` of length 2. The first element takes the gradient colour at `gradientAlpha` and the second the same colour at alpha 0. Nothing is functionally wrong. The problem is readability: a reader has to guess that `f2` is a mutable int state and that `y0` is a colour. The same `f2` pattern appears in `AnimatedChartLambda`, `SummaryLayoutLambda`, `PositionOffsetFunction`, `EnterExitTransitionFactory` and the small `h` class. Those should change together so the state types line up wherever these objects are passed around.

I only want to change the declared types: fields, constructor parameters and local variables. The constructions and static calls stay as they are, such as `new y0(...)` and `y0.c(gradientColor, alpha)`, which keeps the risk minimal. Rewriting those calls would touch far more code for no gain in clarity at the declaration sites. The same approach applies to the toast label colour and the subscription card's `secondaryBrush` local. For the array, `stops` becomes `Color[]` while the actual allocation stays `new y0[2]`. This compiles only if `y0` is assignable to `Color`, which I still need to confirm. Because Java arrays are covariant, storing anything other than a `y0` into that array would throw at runtime. Today only `y0` instances go in, but that is worth keeping in mind.

Every call site that constructs these classes now has to supply a value of the new parameter type, and I need to check those callers. A build will confirm the types line up. Beyond that, a test should pin down two things: the gradient still gets two stops with the expected alphas, and changes to the scale state still drive the chart as before.